The exclusive offer card on the product page shows its points but never counts down to the offer's end. The offer terms button is also given no tap handler. Members should see a live countdown and be able to activate the offer from the card.

Right now ProductObserver builds a PointsEarnedOfferItem and puts it straight into the card's data binding with getBinding().setViewModel. Nothing ties the card to the fragment's view lifecycle, so probably nothing collects the once-a-second ticks and the countdown text never updates. I'll bind it through the card's bind method and pass fragment.getViewLifecycleOwner(), as pdpOfferTermsButton already does, rather than wiring a timer into the observer. That way the subscription stops when the view goes away.

The terms button's ExclusionsTextItem gets null for its callback. That is probably a non-null Kotlin parameter, so I'll pass a lambda that returns kotlin.Unit.INSTANCE. Alongside this, the timer should use emit instead of tryEmit. onCountdownTick should also pick hours-and-minutes or minutes-and-seconds from millisLeft rather than the total length.

A test should log in, open a product with an offer, and check that the first card text starts with the hours left and the second reads the points. It should then tap "Activate offer and shop" and confirm the activation is recorded and the in-app browser opens on that product.